Every provides factory's static method wraps the module's return value in an explicit downcast to its own declared type after Preconditions.checkNotNullFromProvides. The casts are redundant and make these factories noisy. I want them dropped so that each method returns the null-checked value directly, with the same behavior.

Today provideJpDmrcInnerMetroRoutesAdapter calls instance.provideJpDmrcInnerMetroRoutesAdapter(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to JpDmrcInnerMetroRoutesAdapter. If checkNotNullFromProvides is generic and returns the same type it receives, which is probably the case, the cast does nothing. The compiler already infers JpDmrcInnerMetroRoutesAdapter from the module method's return type. The one thing I still need to confirm is that signature in the Preconditions version on the classpath. If it returned Object, removing the cast would break compilation. The doc comment says the result "is cast back", so it needs rewording to say the checked value is returned.

The same pattern appears across the FragmentModule and ViewHolderModule factories, including GateInfoAdapter, TrainTimingAdapter and GridLayoutManager. I'm applying one mechanical edit everywhere rather than keeping casts in some places and not others. Null handling doesn't change: checkNotNullFromProvides still throws on a null provision. A clean compile of all factories is the real check. A test could assert that the static method returns the module's instance and still throws on null.